The repository's image calls (reporting an image, uploading an avatar, uploading model photos) demand non-null image IDs and input streams. Yet callers often get nullable values, for example from a content resolver opening a Uri. They should be able to pass those straight through. The nullability should be consistent from the view models down to the API service.

Right now `reportImage` takes a `String` image ID. `uploadAvatarPicture` takes a non-null `InputStream`, and `uploadModelPhotos` takes a `List<InputStream>`. The streams probably come from opening Uris through a content resolver, which returns a nullable stream. So callers have to use `!!` or filter the list. Filtering is a problem for `uploadModelPhotos`, because its metadata is built in `photoUris` order and stays paired with the streams by index. Dropping a null stream would shift every later pairing. I'd rather widen the parameter types to `String?`, `InputStream?` and `List<InputStream?>` than coerce at each call site.

This has to reach the rest of the chain. `ModelApiService.reportImage` takes `imageId: String?`. `CastingRepository.uploadCastingImages` takes `List<InputStream?>`. The `toBucketResponseDto` mapper accepts `List<InputStream?>`, and it already gives a null stream to responses past the end of the list. What the upload code does when an individual stream is null still needs a look. A test should cover a null stream in the middle of the list and check that the Uri–stream pairing stays in order.